The team screen test does not check what a new user with no members sees once the team has loaded. The screen should show its prompt to add a member and no loading spinner. Without this check, a screen stuck on a spinner after a successful empty fetch goes unnoticed.

The instrumented test opens the team screen from the profile with `env.openFromProfile` and goes straight to adding "Amit Singh". It never looks at the screen's first state. An empty fetch can leave the progress bar showing or hide the empty-state prompt, and the test would still pass as long as adding works. I want to pin down that initial state before any member exists. The test should wait until the empty-team prompt is visible, then assert that `progressBar` is not shown.

The prompt view has no id of its own in the binding. The only handle I can reach is `mboundView3` on `ActivityTeamBindingImpl`, so I cast `mBinding` to the impl. That is brittle if the layout's bound-view order changes. I probably should confirm that `mboundView3` really is the add-member prompt. Waiting through `env.waitFor` with the existing `seen()` helper avoids racing the fetch. Checking the spinner only after the prompt appears means the fetch has finished. For `isShown` I need to add the `assertFalse` import. The rest of the flow stays unchanged.